The image-loading listeners and HTTP handlers use generic parameter names such as paramThumbnailLoadListener, paramView and paramArrayOfByte. These say nothing about what each argument is, which makes the callbacks harder to read and maintain. Each parameter should be named for what it holds, with behavior unchanged.

LargeImageProgressListener stores a ThumbnailLoadListener passed in as paramThumbnailLoadListener. Its onProgressUpdate takes paramView, and it writes the load percentage into the fragment's progressText using percentFormat. The name paramView is unclear, because it carries no information and it sits next to the well-named imageUri, current and total. I'll rename the constructor argument to listener. The field is already called listener, and this.listener = listener is the usual Java form. The View argument becomes view, which matches the other listener classes.

This is a rename only. Parameter names are not part of a method's signature, so the overrides of ImageLoadingProgressListener still match and no callers need to change. The percentage expression stays exactly as it is. The sibling classes get the same cleanup so the naming is consistent: FullImageLoadListener, EmptyProgressListener, ThumbnailLoadListener, the handlers and FooterLoadingLayout. No new test is needed. The existing build and behavior should stay the same.